The timeout fallback still reads the controller config's scheduled executor under its old field name, which is being renamed in the ongoing naming cleanup. It needs to use the new name so it keeps compiling, with the timeout unchanged.

Today the method wraps `retryPolicy.load(dataSource, scheduler)` in `FutureUtils.withTimeout`. It uses `scheduler.timeoutMillis` in milliseconds and passes `config.scheduledExecutor` as the executor that fires the timeout. The config's executor field is probably being renamed to `scheduler` alongside the other renames in this cleanup, so the old reference breaks. The fix is only the field access. The comment about firing on the controller's scheduled executor still holds, and the order is unchanged: `onLoadStarted` still gets the timed future before the trace callback is attached.

One thing to watch is naming. The method already has a local `scheduler`, whose `timeoutMillis` and role as the load argument stay as they are. So `config.scheduler` and the bare `scheduler` are easy to confuse, and I need to qualify it with `config.` explicitly. I should also check that no other reader of the old field is left. A test should pin down that the timeout fires on the config's executor after `timeoutMillis`, and that the listener receives that same timed future.